The overtime past-date pending-approver fragment (OverTimePastDatePendingApprover) still imports older packages: config, entity, model and util. Other screens have already moved to the current shared types, and this one should too. It should resolve its correction config, dashboard and display-order items, value fields, multiple-submit payload and encrypted preferences from the same packages. This keeps the fragment building alongside the rest of the app, with no change to what the approver sees or what it reads from preferences.

Right now the fragment pulls CorrectionConfig from config, and DashboardItem, DisplayOrderItem and ValueFieldItem from entity. It takes MultipleSubmitData from model. In onCreateView it opens the "mypre" encrypted preferences through PreferencesUtil.getEncryptedPrefs, then reads mobileUserName with an empty-string fallback. Other screens are moving onto shared types. The Form 11 activity now aliases app.employee.LabelPair, JsonResponse and CodePair to their old local names, the tab pager aliases CodePair, and they use app.boxes.AppUtils. This fragment should follow the same path.

Renaming every use of DashboardItem, DisplayOrderItem, ValueFieldItem and MultipleSubmitData through the file would touch much more. Instead I'll import the new types under the existing names with import aliases: JsonResponse, LabelPair, CodePair and overtime.models.OverTimeMultipleSubmit. That way the body, the adapters' signatures and the pagination code probably compile unchanged. CorrectionConfig keeps its name and only moves to app.data. The preference lookup switches to AppUtils.getEncryptedPrefs with the same "mypre" name and the same non-null assertion, so stored values stay readable.

I still need to check a few things. The aliased classes must expose the same properties this fragment and its adapters use, and they need matching constructors and JSON field names. OverTimeMultipleSubmit must serialise the way MultipleSubmitData did. A test should load pending approvals, open the fragment with an existing "mypre" store, and confirm that mobileUserName and the other keys still come back.